Building the M001 anomaly message fails when the unknown line is empty, and it can break or garble the text when the record type holds characters such as '$' or '\'. The message should always be produced, with values inserted exactly as read.

Today M001 takes TYPE_ENR with substring(0, 1) on LIGNE_INCONNUE without checking its length. An empty line therefore throws an index exception instead of producing an anomaly. The value is then inserted through replaceAll. That method reads the placeholder as a regex and the replacement as a pattern, where '$' and '\' have special meaning, so data from the file can throw or give a wrong result. I guard the substring and fall back to an empty string, so the message still builds. I also switch the insertion to String.replace, which treats both the placeholder and the value literally. Escaping with Matcher.quoteReplacement would also work, but it is noisier.

The same pattern of inserting data values with replaceAll appears in M104, M108, M167, M201 and M219, so I apply the same change there. The MSG_COMPTEUR substitution can stay as it is, because the counter is only digits. Tests should cover an empty LIGNE_INCONNUE and a line starting with '$' or '\'.